The group-editing screen is hard to follow because its local variables and parameters have meaningless or misleading names. The slot number is held in `one`, the "something was sent" flag is `x`, and the write helper takes parameters called `zero` and `firstGroup_6` even though they carry a start address and any of the five group slots. There is also a misspelled image path variable and a generic socket called `m`. I want these renamed to say what they mean, with no change in behaviour, so later fixes to the grouping logic are less error-prone.

The save path in the activity walks `addroomalist`. For each room it picks the first of `firstGroup_6` through `fiveGroup_10` that is 0, stores the group number in a one-byte `valid` array, and records which slot it chose in a byte named `one`, as 6, 7, 8, 9 or 10. Rooms with no free slot get a toast and are skipped. For every other room it sets `x` to true and calls `controlMode`. Afterwards it calls `addGroupInfo()` only if `x` is set. The names tell a reader nothing. `one` is the slot being written, and `x` means at least one write was attempted. I'll call them `slot` and `written`.

`controlMode` is worse, because its parameter names are wrong rather than just vague. `zero` receives the literal `(byte) 1`, so the name even contradicts the value. `firstGroup_6` receives whichever slot was chosen, which is often not the first. Both are passed straight into `writeContinueAddrData` after the device MAC and the app MAC. From the doc comment and that call shape they look like a start-address argument and the slot being written. I'll name them `startAddr` and `slot`, which also lines up with the caller's new `slot`. The socket local `m` becomes `socket`, since the anonymous thread that calls `sendData` reads better that way.

That lookup currently casts the result of `getRoomMapTwo().get(strMac)` to `WifiHostScoket`. If the map is declared with that value type, which seems probable, the cast is redundant and I'll drop it. I still need to check the declaration of `getRoomMapTwo()` before removing it. If the map is raw or typed more loosely, the cast has to stay or the file won't compile. The null check, the toast, `hideDialog()`, the background send thread and the sleep after it all stay exactly as they are.

In the image display code, `picth` becomes `picPath`. The empty/null check, the `indexOf(':') > 0` split between `ImageLoader` and `Drawable.createFromPath`, and the console output keep their logic. I'll leave the literal `"picth= "` in the println untouched. Changing log text isn't the goal, and someone may grep for it.

In `updataGroupInfo`, `xflag` marks an existing group member that is still in the chosen list, so I'll call it `stillChosen`. `flag` marks a newly selected room that is already in the group, so it becomes `alreadyInGroup`. The negations `!stillChosen` and `!alreadyInGroup` then read as the two real cases: a room was removed and its slot gets cleared, or a room was added and gets a free slot. I'm keeping the shared `i`/`j` indices and the method's own name. Renaming the method would reach beyond this cleanup and could affect other callers.

Everything here is private or local, so no other file should need to change. Still, I'll search for any reflective or string-based references to `controlMode` to be sure. Nothing meant to act differently, so a test should pin the current behaviour. For rooms with various combinations of occupied slots, the same slot numbers 6 to 10 should be chosen. `writeContinueAddrData` should get the same bytes with start address 1. `addGroupInfo()` should be called only when at least one room had a free slot. A missing socket should still show the toast and hide the dialog. In `updataGroupInfo`, removed rooms should still get their matching slot cleared and new rooms the first empty slot.